When the contact-us response has type 2, the customer service numbers are read into variables called phone, phone1 and phone2. These names don't say which number is the NTC, Ncell or landline line, so the mapping is easy to get wrong. The names should show what each number is, and the saved data must stay exactly the same.

In the type 2 branch, I read title, then "phone2" into phone2, and "phone1" into both phone and phone1. I then build CustomerService(title, phone, phone2, phone1) and save it through SessionPrefs.saveCustomerService. The constructor's argument order probably means NTC, Ncell, landline. With generic names and two variables holding the same key, it is hard to check that order against the JSON. I'll name the locals ntc, ncell and landline to match the positions they fill.

I'm deliberately keeping this a pure rename. Each argument position gets the same JSON key as before: "phone1" for the second and fourth, "phone2" for the third. So nothing changes at runtime. With the new names it is clear that landline comes from "phone1", the same key as ntc. Whether the response has a separate landline key still needs a look against the API, and that would be its own change. A test should feed a type 2 object with distinct phone1 and phone2 values. It should then assert that the saved CustomerService has the same field values as before this rename.